The class that replays a bundled NMEA log on its own thread is called NmeaReader2. The name reads like a second version of NmeaReader, which in fact wraps it and adds optional smoothing. It should get a name that says it replays recorded NMEA, so readers stop confusing the two.

The replay class reads a bundled resource and, each interval, parses one block from one $GPGGA to the next to update the fix. NmeaReader holds one in its nmeaSource field and builds it in its constructor. Beside NmeaReader, the "2" suffix wrongly suggests a replacement or a newer version. I am renaming it NmeaReplay, because that is what it does. Merging the two classes is not an option: NmeaReader is the PositionSource and runs the filter chain, and the replay is the raw source underneath it. The rename touches the class declaration, the constructor, the field and construction in NmeaReader, and the comment on the sleep interval. Other references probably need a search across the project.

In the test, nmeaLogGivesPositionSpeedAndAccuracy has to construct the new type. The close check is the easy place to miss. It scans every thread's stack trace for the fully qualified name as a string. If that string kept the old name, the check would pass even when the replay keeps running after close. So it must become "unnamed.NmeaReplay", and then the test still proves the thread stops after close.